The start-up test claims the app asks for user permissions before anyone signs in. However, it only checks that the very first recorded request is the permissions call, which is brittle and does not test the ordering claimed. It should check that a permissions request happens before the token request.

Right now the test asserts that `standIn.requests().get(0)` is a GET to app-api/App/User/Permissions. That ties the test to the exact first request the process makes. Any harmless earlier call, such as some other start-up fetch, would break it. It also never compares the permissions call against the sign-in. The comment says the permissions are asked for "before anyone signed in", so the check that matches that claim is a relative order. The first recorded permissions request must come before the `token` request in the full request list.

I already collect `asked` via `standIn.requests("GET", "app-api/App/User/Permissions")`. So I use `indexOf` on `standIn.requests()` for `asked.get(0)` and for `token`, and assert that the first is lower. This probably depends on `RecordedRequest` equality or identity holding between the two lists, which still needs a look. The later check, that the last permissions request carries the issued bearer token, stays as it is.